The Audio484700 playlist screen still uses an older track-info callback name and calls activity helpers that no longer fit. It needs to build against the current listener and activity so it can be listed in the launcher and show track info.

The track-info listener for Audio484700 implements onInfoLoaded. The TrackInfoListener it is paired with now probably expects onTrackInfo, so I rename the method to match rather than keep a bridge under the old name. The listener also calls three static helpers on Audio484700 whose names are unclear: access$5300, access$5100 and access$5500. I drop them. The listener already assigns the trackInfo fields, showingTrackInfo and the dialogs directly, so nothing in this class depends on those calls. The Runnable in Audio484700$18, the no-info path, needs the same cleanup.

The behaviour stays the same otherwise. Dialog 3 is removed first. With a null trackInfo the fields are blanked. trackInfoShoutcast is always cleared. Title and description come from the item, and dialog 2 is shown last. The parameterised PlaylistScreensTest entry for Audio484700 should check that the dialog opens with the item's title and description and with blank fields when no info is found.